The session-building code still fills in a Session through old, loosely named fields: personnelSpeakers, eventTypeString, level, track, role, regions, eventColor, hasUserSessionData and categories. The Session model now names these plainly: speakers, eventTypes, eventSubtypes, subjectFilters, companyFilters, geoAreaFilters, colorString, isAttending and customFields. Until the builder uses those names, it no longer lines up with the model. It needs to build sessions against the current field names so the project compiles and the meaning of each field is clear. The builder is also an internal detail of the session use case and should not be visible outside the module.

SessionBuilder takes a GetSessionDataSingle and copies the session, adding several things. It takes type and subtype lists from typesMap. It takes audience, subject, company and geo-area filter lists from tagsMap, and any group missing from a map becomes an empty list. It also adds the five personnel groups, the color, the custom fields and the files. Finally it sets a flag from whether the user's session record is present. The copy call uses the old parameter names. The Session data class now declares eventTypes, eventSubtypes, artists, speakers, moderators, exhibitors, sponsors, the four *Filters lists, customFields, colorString and isAttending, so the old names no longer match anything.

The fix is to rename the arguments and leave the values alone. Some names shift meaning along the way: level becomes eventSubtypes, track becomes subjectFilters, role becomes companyFilters, regions becomes geoAreaFilters, and hasUserSessionData becomes isAttending. I still set isAttending from optional.hasValue(). I also check each tagsMap key against its new field so that SUBJECT does not end up in audienceFilters. SessionDataAssembler gets the same renames. It currently sets isSaved from userSession != null and should set isAttending instead, so both paths agree on the meaning. I am also making both objects internal, because nothing outside the module should depend on them. Any caller in another module probably needs a look.

A test should build a session where one filter group and the subtype group are absent and check that those fields come back as empty lists. It should also check that each filter type lands in the matching field. Finally, it should check that isAttending follows whether the user session optional has a value.